Preliminary reception records (Prespr) have two problems. A record saved without a date stays undated. The owner and boat links are read and written through generic string-keyed property access, not as ordinary fields of the record. Saving a preliminary reception should stamp today's date when none is given. Assigning an owner and boat, and checking for an existing owner when importing unknown owners, should use the record's own typed owner and boat ids.

Right now checkAndInsertOrUpdatePrespr passes the Prespr straight to TailSupport.checkAndSave, so a record with no date is saved without one. assignOwnerAndBoatToPrespr writes "idLastnika" and "idPlovila" through TailSupport.set. insertUnknownOwnersAndBoatsFromPresprList checks TailSupport.get(em, prespr, "idLastnika") to skip records that already have an owner. Prespr now carries idLastnika, idPlovila and a datum (X_DATE) with getters and setters. The string lookups are therefore redundant, and a typo in a name would only fail at runtime. I'll use the setters and getters directly. AttachmentsEJB does the same for nnpriklj.

For the date, I default datum to LocalDate.now() only when it is null, before calling checkAndSave, so the checks see a complete record. A date the user supplies is kept as given. Setting the date at the entity level would also cover other save paths, but the default belongs to this business action, so I keep it in the EJB. In assignOwnerAndBoatToPrespr a missing prespr is still skipped silently. The skip condition in the import loop keeps its meaning: no record, status not NEW, or an owner already set. Tests should check three things. A null date becomes today and an existing date is kept. Assigning sets both ids on the entity. A NEW record that already has an owner is skipped during the import.